XPetWebActivity still listens for the generic MessageEvent for share results. Other screens, like the detail page, already react to the dedicated share-result event. The pet web page should also get share outcomes through that event, so the share callback into the web page keeps working.

Right now XPetWebActivity, in registerEventHandlers, subscribes SharePetConsumer to MessageEvent. The consumer checks isSuccess, then a type of 2 and a live webView. It then reads the args array: a success flag at index 0 and an id string at index 1. With these it calls Utils.NativeHelper.appSharePet on the web page. WXEntryActivity is moving to posting RxEvents.ShareResultEvent for every share outcome. IpDetailActivity already listens for that event. So once the poster switches, a subscription that still uses MessageEvent would stop hearing anything.

I'll change the import and the subscribeEvent class to ShareResultEvent. I'll keep the consumer rather than inlining a lambda. SharePetConsumer has to become a Consumer of ShareResultEvent. In place of the raw 2, it should compare getBusinessType against a named XPET constant, and it should read getExtraObjects. A test should post a successful XPET share event and check that the JavaScript call fires with the id and result arguments. It should also post a non-XPET event or a failed share and check that nothing fires.